The tag tree's counts are inflated when one memo carries several tags that share a parent. A memo tagged "a/b" and "a/c" makes "a" count two. Each path's count should be the number of distinct memos under it, so the numbers match what users see when they filter.

Right now toTagTree walks every tag of every memo. For each prefix of the split path it increments counts[path]. The increment happens once per tag, not once per memo. If a memo has "a/b" and "a/c", the prefix "a" is hit twice, and a parent's count ends up as a count of tag occurrences, not memos. Duplicate tags on a memo would inflate every level the same way. The existing comment says a parent counts memos tagged with its children, so the intent is clearly per memo.

The smallest fix is a per-memo set of paths already counted. I only increment when the set's add returns true. That keeps the single pass and the existing buildTagTree(counts, "") call unchanged. Deduplicating m.tags up front would not be enough, because distinct tags still share prefixes. A test should check that a memo with "a/b" and "a/c" gives a=1, a/b=1 and a/c=1. It should also check that two memos with "a/b" give a=2.